The work-status observer in the activity still refers to the old member names. It uses the serviceRunning flag, the showMessage helper and the bare DismissDialogListener object. The activity and listener classes now expose wallpaperChanged, showToast and DismissDialogListener.INSTANCE. The observer has to use those names again, so the project builds and the "Service Successfully Registered!" toast and the battery-optimization prompt keep working.

ActivityObserver watches WorkInfo. On RUNNING it sets a flag on the activity. On ENQUEUED, once that flag is set, it hides the progress bar, shows the registration message, and may offer a dialog about battery optimization. That dialog's "No" button uses a dismiss listener. The activity side and the listener side now use different names. The flag is wallpaperChanged, the message helper is showToast, and the listener is reached through an INSTANCE field. That matches how other classes here use INSTANCE, for example Prefs and FalseSupplier. I'll rename the three references and update the comment so it names the new flag. I won't rework the logic.

The behaviour stays the same. The flag is set only on RUNNING and never cleared here, so every ENQUEUED after the first run shows the toast again. I still need to check that wallpaperChanged is not also written by other code, because that could show the toast before any run has happened. A Robolectric test should check three things. No toast appears on ENQUEUED before RUNNING. The toast appears after RUNNING. The "No" button closes the dialog.